When the meeting-room list's read-only setting changes after its rows already exist, those rows keep behaving with the old setting. Recycled or reused rows must show the current read-only state, so users can't edit rooms they shouldn't, and editable lists don't get stuck read-only.

MeetingRoomAdapter passes its readOnly field into MeetingRoomHolder only in onCreateHolder. The class comment says as much: holders read readOnly only when they are created. RecyclerView reuses holders, so when readOnly is toggled and the list refreshes, existing holders keep the value they were built with. I could recreate the adapter or force new view types to get fresh holders, but that defeats recycling.

The simpler fix is to override onBindViewHolder, copy the adapter's current readOnly into the holder's readOnly, then call super so the normal bind runs. The assignment has to come before super, because the holder probably uses readOnly while binding. I am assuming the holder's field is writable from the adapter package. That still needs a check, and so does whether BaseRecyclerAdapter's binding goes through this overload or another one, such as the payload variant. I'll also update the class comment. A test should flip readOnly on an adapter that already has bound holders, rebind them, and assert that each holder reflects the new value.